The collection-delete confirm handler and its neighbouring callbacks use placeholder local and parameter names such as arrayList, strArr, str, i and temp. These say nothing about what the values hold, so the code is hard to read and review. The names should describe their contents, and behaviour must not change.

In onConfirm, CollectionDeleteDialogListener walks the adapter's CollectionBean items. For each selected one it adds the product id, as a string, to a raw List named arrayList. It then copies that list into strArr and, only when the array is not empty, passes it to ApiRequests.loadProductsByIds with a CollectionDeleteCallback. The names describe the container type and not the contents. I plan to call them productIds and ids, since that is what they carry.

This is a pure rename, so I am leaving the raw List type, the cast and the length check alone. Tightening generics would be a separate change. The same cleanup goes across the callbacks: onFailure parameters become code and message or msg, onSuccess takes result, and loop variables such as tvList and temp become checkedValues and row. These names are local, so no callers need touching. A test should confirm that only selected items' ids are sent and that no request is made when nothing is selected.